In the generated BeanInfo for ListeActiontypeSaufCelleProcedur1ProxyLv, the localSort, globalSelection and manualCollectionReset property descriptors depend on loading sun.beans.editors.BoolEditor by name. On a runtime where that class is missing, descriptor setup stops at that point. The descriptor ends up bound but has no display name, short description or expert flag. Tools that read this BeanInfo then show the wrong labels and grouping. A missing boolean editor should only mean falling back to the default editor. Every other attribute should still be set. The same problem exists in the sibling proxy BeanInfo classes and should be fixed the same way.

Right now each of the three boolean descriptor methods sets the bound flag and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) with no guard. If forName throws, control goes straight to the method's outer catch. So setDisplayName, setShortDescription and setExpert never run, and the descriptor is returned only partly configured. The existing comments admit this. BoolEditor is an internal JDK class and is not reliably present, so this is a real failure that can occur.

The fix is to isolate the editor lookup. I wrap just the Class.forName and setPropertyEditorClass call in its own try. Its catch takes Throwable and passes it to handleException, which the class probably already uses for other failures. After that the remaining setters always run. I considered moving the editor call to the end of each method so the other attributes are set first. That would keep them, but a forName failure would still end in the outer catch, and a later reader could easily undo the ordering. A local try states plainly that this step is optional. I catch Throwable rather than only ClassNotFoundException. Linkage or access errors from an internal class should also fall back to the default editor and not break the descriptor. I also replace the old comments, because they describe exactly the behaviour being removed. The new comment says the descriptor keeps its default editor.

Edge cases are limited. If the class loads, behaviour is unchanged. If it fails, the editor is left at whatever PropertyDescriptor defaults to, and handleException still sees the error. The outer catch stays in place for real failures, such as the PropertyDescriptor constructor itself throwing. The same guard goes into the matching methods of the other proxy BeanInfo classes in this family, and those use the same pattern.

A test should make BoolEditor unloadable, for example with a filtering class loader. It should then check that each of the three descriptors still has the expected display name, short description, expert flag and bound flag. It should also check that the property editor class is unset. A second case with the class available should confirm the editor is still assigned.